When a purchase order entry reaches PurOrderBotpHelper.initQty with both the quantity and the base quantity already filled, the receive-quantity control flag and the receive limits should still be set from the material, just as they are when a quantity has to be converted. Otherwise such entries would go through without receipt control.

The existing test covers entries where one quantity is filled and initQty derives the other. In those cases it checks iscontrolqty along with limits such as receiveqtyup and receivebaseqtydown. The case where qty and baseqty are both filled is not covered. I suspect initQty treats that case as having nothing to do and skips the limit step along with the conversion. I need to check the actual branch. Whatever the cause, the limits should depend only on the material and the quantities, not on whether a conversion happened.

If the code does return early, I'll move the limit setting so it runs after the conversion decision, not inside it. That way both paths share one place. The new test builds an entry from material(box, pcs, true) with qty 10 and baseqty 120, and asserts that iscontrolqty is TRUE. It also asserts that receivebaseqtyup comes out as 132. I compare that limit at scale 0, because the stored scale of the result may differ from the literal.